When logout fails from the settings screen, nothing happens: the user taps logout and gets no feedback, so it looks like the button is broken. The screen should show a brief generic "something went wrong" message when logout fails, so the user knows to try again.

In SettingsActivity the logout call takes a callback whose onLogoutFailed override has an empty body. A failure is swallowed silently and the user stays on the settings screen with no hint that anything was attempted. What's missing is simply user-facing feedback in that failure branch. I'll put it inside the existing callback rather than threading an error state back through the ISettingsView presenter path, since the callback already runs in the activity and the message is purely presentational.

For consistency with the rest of the app I'll use the project's CustomToast helper rather than a raw Android Toast. I'll show the shared string resource common_zo_something_went_wrong rather than a new logout-specific string. That means importing CustomToast and the app's R class into this file. Inside the anonymous callback I must pass SettingsActivity.this, not this. The callback probably fires on the main thread, but that is worth confirming before relying on it for UI work. A test should simulate a logout failure and check that the toast appears with that string.